Three problems in the player screen. Tapping the repeat indicator always behaves as if repeat were off, so the user can never move past repeating the current song. Leaving the screen while playback is paused leaves the blinking time display running, and the time can stay hidden. Resolving an asset path crashes when no playlist is loaded. Each should work as the user expects.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. Cycling never advances. The mode appears to be stored under "REPEAT_MODE" in the audio preferences, so I switch on Playlist.RepeatMode.valueOf of that string, with "OFF" as the default. That is probably what setRepeatMode writes, but I still need to check that it stores the enum name. If it stores something else, valueOf throws. A test should tap the indicator repeatedly and confirm the mode cycles from OFF to ONE_TRACK and then onward.

In the teardown path, next to where cacheTask is cancelled and the service binding is reset, blinkHelper keeps blinking after the screen stops. I stop it there and force currentTimeView back to VISIBLE, so it cannot freeze in its hidden phase. Both are null-checked. The comment says onServiceConnected restarts blinking after the next onStart if playback is still paused, so I don't restart it here. For asset paths, I fall back to a null folder when playlist is null, which leaves the uri unchanged, as the existing comment describes.